The presenter binder for CurrentAccountDetailsFragment, like the other fragment and activity binders, calls the PresenterField constructor without saying what kind of presenter it is. That probably no longer fits the Moxy API in use. Every binder should state its presenter scope explicitly so the screens build and their presenters bind as before.

Right now the inner presenterBinder extends PresenterField with three arguments: the tag "presenter", a null presenter id, and CurrentAccountDetailsPresenter::class.java. The Moxy PresenterField we build against probably expects a presenter type between the tag and the id. Moxy uses that type to decide where a presenter is stored and shared, and the binders never supply it. The same three-argument call appears in every $$PresentersBinder I know of, so I need to change them all the same way. That covers the Kotlin ones and the Java ones, including PinActivity and BasePinFragment. Otherwise the build still fails somewhere else.

I'm passing PresenterType.LOCAL. Each of these presenters belongs to a single screen instance, and the id stays null. GLOBAL would share one presenter across screens by id, which none of these want. I'll keep the tag, the id and the bind cast as they are and just import PresenterType. To check it, the project should compile, and opening the current account details screen should still create the presenter through providePresenter and assign it to the fragment field.